The binding for the search-recommend item refers to its view ids through R.Id, but Android's generated resource class exposes ids under the lowercase R.id. The lookups for the title frame, list and title text should use the real id constants so the binding compiles.

The bind method records each view's id in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the error names the view that is missing. The three ids, fl_clone_item_title, recyclerView and tv_title, are all read from R.Id. Android generates the nested id class as lowercase `id`, so R.Id probably does not resolve and this file cannot compile. The fix is only the casing. The lookup order, the field types (DnFrameLayout, NestRecyclerView, DnTextView) and the break-on-null flow stay the same, so the same view is still reported when several are missing.

The same mistake appears in many other binding classes, including ones that pass the id straight to d_2.a. Those need the same correction, and I should search the project for any remaining R.Id references. A test should inflate the layout and bind it successfully, and it should also check that removing recyclerView makes the error name that view.